The avatar picker's action thunk still navigates through the old top-level navigateTo helper and imports types from their former packages. Other avatar picker actions are moving to the legacy navigation handler. This thunk should follow, so every avatar picker navigation goes through one entry point and the file compiles against the current package layout.

ActionThunk is a Function0 whose kind selects the behaviour. In case 0 it casts extra to NavigateToEdit and adapts the NavigationModel held in value with adaptNavigationModel, using navigateToEdit.enabled. It then calls NavigateToKt.navigateTo on the target cast to NavigationHostFragment and returns Unit.INSTANCE. The sibling actions, FragmentActivityAction and FragmentActionWithActivity, are switching from NavigateToKt.navigateTo to NavigationHandler.navigate in app.navigation.legacy. If this thunk keeps the old call, the avatar picker routes navigation two different ways. The imports for Unit, NavigationModel, Function0, Function1 and MutableState also point at packages that no longer match the siblings.

I keep the same arguments and only swap the call and the imports: the adapted model and the target cast. The casts, the enabled adaptation and the Unit return stay as they are. Other files with the same pattern may still call navigateTo, so I need to search for them. A test for case 0 should check that the adapted model, with the enabled flag applied, reaches NavigationHandler.navigate on the target fragment.